In the certificate list, a row whose certificate has no date still shows the date box, and it sits there empty. Rows without a date should drop that box completely, so no blank space or styled empty area breaks up the list.

Right now CertificateViewHolder binds the item through binding.setItem(item) and then calls setRowBackground and applyDateColors. Nothing in that path checks whether item.date has a value. The dateText view therefore keeps its default visibility. When the date is null or empty it renders as an empty box, and applyDateColors still paints its colours. The test for the tab probably checks that the date container on each row is GONE when the sample data has no dates, so the row has to collapse that view, not just blank out its text.

I'll set dateText's visibility in bind, using isVisible with !item.date.isNullOrEmpty(). That treats null and "" the same way. isVisible = false gives GONE, so the box takes no space. Doing it in bind on every call matters because rows get recycled: a row that hid the date for one item must show it again for the next item that has one. I could put a visibility expression in the layout instead, but keeping it next to the other per-row styling is simpler. A test should check that undated rows report GONE.